The train card in the card module does not build against the current `CarTopView` and `CardListModel` types. Because of that, its header (count badge, icon and name) never gets filled in. The card should compile again and show the same header content as before.

The train card's binder writes `cardNumber`, `img` and `cardName` on `binding.ctvViewTrain` using Kotlin property syntax. The binding now types `ctvViewTrain` as `com.telneria.common.view.CarTopView` rather than a bare `View`, and `mItem` as `CardListModel`. `CarTopView` probably exposes these as plain setter methods with no matching getters, so Kotlin does not treat them as properties and the assignments fail. The appointment card uses the same view and needs the same fix. I will call `setCardNumber`, `setImg` and `setCardName` directly rather than add getters to a shared view.

Behaviour must stay the same in every case:
- The badge shows the size of `moduleInfo`, or 0 when `moduleInfo` is null.
- The name gets the flight id appended only when `moduleInfoDate?.flightId` is present.
- When the flight id is absent, the name is left as it was.

`moduleInfo` becoming a `MutableList` also forces a `!!` where `CardTripModeView` builds its `LastAdapter`. A test should pin down the badge count, including the null case, and the name text with and without a flight id.